The horizontal bar chart's highlighter has fallen behind the shared bar highlighting code. The base bar highlighter is now built on a bar data provider, and entries, pixel points, transformers and the touch-lookup helpers all go by new names. The horizontal highlighter still uses the old ones, so it no longer builds. I want it brought in line so horizontal bar charts compile and highlight as they do today: the swapped axes are respected, a touch with no exact match falls back to the nearest entry, and stacked bars still resolve to the right segment.

Right now BarChartHighlighter takes a BarChartProvider and reaches everything through `chart`. It calls getTransformer for pixel mapping, getBarData for data, getValuesForTouch to turn a touch into values, and getHighlightForX to find the nearest item. It works with RenderContext entries and PixelPoint results. Its parent, BarHighlighter, now extends NearestMarkerFinder<BarDataProvider>, and its provider is used through `mapView`. That field offers getHighlightFor and getBarData, and the inherited helpers now appear to be getPoint and findNearestItem, returning PointD. The subclass no longer matches the parent it extends, so the fix is to move it onto that vocabulary rather than add a bridge back to the old names.

I keep the behaviour the same and only change the names. The constructor takes a BarDataProvider and passes it to super. The entry list and the fallback entry become ChartEntry. In the lookup, I keep the behaviour described by the method's own comments. With no entry exactly at x, it asks getHighlightEntry for the nearest one under the given rounding, then collects every entry that shares that entry's x. Each candidate's pixel position still comes from getPixelForValues(entry.getY(), entry.getX()), because the axes are swapped; only the transformer now comes from mapView.getHighlightFor(dataSet.getAxisDependency()). In interpolate, yVal and xVal stay swapped going into getPoint, the y component still feeds findNearestItem, and the point goes back through PointD.recycle. The cast to ListItemStyle stays as it is. Other subclasses of the base highlighter and other callers that still pass the old provider type probably need the same treatment, and I should check where this highlighter is built so the right provider type reaches it.

A test should pin down three things on a horizontal chart. A touch between bars should pick the nearest bar's x and return every entry at that x. Candidate pixel positions should use y and x in swapped order. A touch on a stacked bar should still select the correct stack segment.